Copying bundled assets out to local storage leaks file handles when something fails partway. If creating the destination file or reading or writing a chunk throws, the asset input stream and the output file stream are never closed. The exception is only printed, so the copy carries on with the next entries while the open handles pile up, and a half-written destination may stay locked. Both streams should always be closed, whether a file copies cleanly or fails midway. The copy should otherwise behave exactly as it does now.

In the file branch of the asset copy, the code opens `is` from `ctxDealFile.getAssets().open(path)`. It builds `dest` from `destPath` and the part of `path` from the first slash on, makes the parent folders, opens a `FileOutputStream`, and copies in 1024-byte chunks. Only after the loop does it call `is.close()` and `fos.close()`. Any `IOException` from opening the `FileOutputStream`, from `read`, or from `write` jumps straight to the surrounding `catch (IOException e)`, which just prints the trace, so both closes are skipped.

I'll wrap everything after opening the input stream in a try/finally. I declare `fos` as null before the try so the finally can tell whether it was ever opened. Opening the output can itself fail, and then only `is` needs closing. Inside the finally I close `is` in its own try and close `fos` in a nested finally. That way a failure in `is.close()` can't stop `fos` from being closed. The existing outer catch stays as it is and still logs.

Try-with-resources would be neater, but it would mean restructuring how `is` is opened, and it depends on the language level the project targets, which I'd have to check. The explicit finally keeps the current flow and catch untouched. The copy logic itself, meaning the destination path, the parent `mkdirs`, and the `len`-bounded writes, stays identical. A test should point the copy at a destination that can't be opened, or make a read fail, and check that both streams get closed. It should also confirm that a normal nested asset still lands at the same path with the same bytes.